In the project filter dialog, saved custom filters come back wrong when there is more than one filter class. A filter restored from IDs alone can be checked against another class's value list, so its saved choices vanish or are marked as fully loaded too early. Also, after a user picks values for a row and opens the same row again, the picker shows the choices from when the dialog was built, not the latest pick. Each row should restore only its own saved values, and reopening a row should show what is currently selected.

Today, while building each row, the code loops over `projectFilterObject.getCustomFilterList()`. Any filter with `getOnlyIDLoaded()` set is restored against the current `filterClass`'s value list, whatever its key. Values are kept only if their names appear in that list, and then `setOnlyIDLoaded(false)` is called. The key check comes afterwards. So when the first row is built, every ID-only filter met before the matching one is run through the wrong class's values. Its entries probably drop out, and it is flagged as loaded, so its own row can never restore it properly. The comment about the restore running before the key check describes this order but does not protect against it.

The fix is to require both `getOnlyIDLoaded()` and a key match before restoring. Each ID-only filter is then turned into full objects only by the row whose class owns it. I could instead move the key check above the restore and break early, but adding the key to the restore condition changes the least. It leaves the existing select-and-break branch as it is.

The second problem is the click listener. `finalSelectedObject` is just an alias for the list found at build time. The result listener creates a new custom filter with `selectedList` and updates the text view, but the listener never learns about the new list. Reopening the row sends the old selection. I'll make `finalSelectedObject` its own `ArrayList` copy and, in the result listener, clear it and add the contents of `selectedList`. That keeps the effectively-final variable while its contents follow the latest pick. I'll also put a fresh `ArrayList` into the bundle instead of casting to `Serializable`. The bottom sheet then gets a list that is known to be serializable, and changes it makes cannot reach the row's copy. One edge case: copying with `new ArrayList<>(selectedObject)` throws if `selectedObject` is null. I need to check that it starts as an empty list when nothing matches, which the "All <title>" fallback suggests.

Tests should cover two filter classes, each with an ID-only saved filter, where the second class's filter comes first in the list. Both rows should show their own restored values. They should also check that after one pick, reopening the row sends that pick as `selected_list`. Picking twice should send the second pick.